On the season details screen, after a rotation or any other case where the fragment manager restores the pager's pages, the episodes and cast tabs can come back without their content. The adapter also loses track of them. Restored pages should show the season's episodes and cast just as freshly created pages do, so the screen survives configuration changes.

Today SeasonInfoCastPagerAdapter stores its page references, episodesListFragment and castFragment, only inside getItem, and hands them the season data there. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a rotation it finds the restored fragment and returns it directly. Those restored pages never receive setEpisodeList or setCastList, and the adapter's fields stay null or keep pointing at stale instances. Anything later pushed through the adapter then misses the visible page.

The fix is to override instantiateItem. I call super first, and if the returned page is an EpisodesListFragment or CastListFragment that differs from the one already held, I keep it and give it what the adapter last had: the season's episodes and name, and the credits' cast when present. The identity check keeps a freshly made page from being fed twice. Doing this in getItem cannot work, because that method is skipped on restore.

The same pattern needs to go into the series and movie pager adapters. A test should recreate the activity and check that the restored tabs still show the episodes and cast.